The insurance sales billing fragments talk over EventBus using bare integer codes: 85 for save and 130, 131, 120 and others for replies. These are hard to read and easy to mistype, so a wrong code fails silently. Every fragment should use shared, named codes.

Right now, when this fragment's onEvent receives code 85, it builds a map holding the create time, plate, VIN and models. It then posts that map sticky as code 130. The sibling billing fragments follow the same pattern with their own replies: 131, 120, 121, 132 through 137, and 128. Nothing ties a sender's number to its receiver's except memory. A typo gives no compile error, just a sticky event nobody consumes.

I'm moving these codes to named constants on MsgEvent and pointing every sender and receiver at them. A separate object or an enum are other options, but codes on MsgEvent sit right next to the type they describe, and the type of code can stay as it is. Because each constant must keep its old value, the receivers probably still need a check. Behaviour should be unchanged. The sticky posting, the map contents and the payload types all stay the same. A test should check that sending the save code makes this fragment post a sticky event carrying the first-page info code along with the expected map keys.